When a page asks for a file and no picker app can be started, the page is already answered with no files, yet the chooser handler still reports the request as unhandled. WebView may then answer the same callback again. The request should be reported as handled whenever the page has already been answered.

Right now onShowFileChooser in WebChromeHandler tries to start the picker intent and returns true. If starting it throws, the catch clears the stored callback with setFilePathCallback(null), calls onReceiveValue(null) on the page's callback, and then returns false. Returning false tells WebView the request was not taken, so WebView probably falls back to its own handling and may invoke the callback a second time. That callback has already been used. The fix is to return true from the catch as well and to reword the comment to explain why. I could instead drop the direct onReceiveValue(null) and rely on WebView to answer, but that leaves the answer to WebView's own behaviour. Answering at once keeps the outcome clear.

In the test I make the shadow application check activities so no picker resolves. Then I call onShowFileChooser with a callback that appends to picked, and assert that it returns true. I also assert that picked grew to exactly four entries and that the last one is null. That shows one answer, with no files.